Reopening a month in the midweek schedule editor does not reliably keep or save a week's edits. When a classroom is missing the slot for the first of two parts of the same type, such as two Return visits, an edit to that part can be written to the wrong row in that classroom. Deleting a part, raising the classroom count, adding a part, paging to the next month and back, and rotating the screen should all keep the edits. Saving should then change exactly the rows for the edited parts, in every hall, and leave all other rows alone.

Today the test's reopened-month scenario is thin. It deletes the first hall-1 row, imports an Initial call into one classroom, clears a later week's main hall, and edits the time of a single shown part. It then saves and checks that the other rows are unchanged and that Ann's two Bible study rows got the new time. It opens the schedule with Jobs.startNext, which gives no way to recreate the activity, so rotation is never exercised.

The weak spot is in ScheduleActivity, in how shown parts are matched to stored rows. The k-th part of a type in a hall stands for the k-th row of that type in that hall. That breaks when a hall has fewer rows of a type than the parts shown. Suppose hall 0 has the original Return visit plus a second one, "Use a tract", and hall 1 has lost its original and kept only "Use a tract". The first shown Return visit would then pair with hall 1's "Use a tract" row, and editing it would corrupt that row. Where a hall is short of rows of a type, I want the match to fall back to the row with the same columns. I also want the week to remember how many classrooms were stored, using -1 when there is no meeting record, so that raising the count can be told apart from what is already in the database. The storedIds helper needs an extra argument for this, and reading a part from the cursor moves into one helper so that the default parts and the stored parts are numbered the same way.

Matching purely by columns everywhere would be simpler to state, but it is ambiguous when two parts of a type have identical columns. Ordinal matching stays the rule, and column matching is used only where a hall is short of rows.

For the test, I open the activity through Robolectric's buildActivity with the next started intent, so that I can call recreate. In place of the single deletion, I delete the hall-1 rows of assignments 10 and 30. I add a second Return visit with "Use a tract" in halls 0 and 1. Paging to the next month must show the default four rows, and paging back must show the week again. On that page I change the time of rows 2 and 3 to 9, delete Song practice with the dialog's neutral button, set auxiliary classrooms to 2, and add a Talk with study point "Be kind". Then I rotate and save.

The kept-rows query has to leave out everything the edits legitimately touch. That means hall 2, assignment types 0 and 70 (probably the other-part and talk types), the first two type-60 rows, and the earliest type-30 row. The hall-1 "Use a tract" row must stay in the kept set, because that is exactly what the bug would overwrite.

The assertions then pin down the outcome. Exactly two Return visit rows have time 9: hall 0's original and its new hall-2 copy. Ann keeps two Bible study rows at time 9. No Song practice row is left. Hall 2 holds six rows. There are three "Be kind" talks, and there are three "Use a tract" rows. Together these show that the deletion, the new classroom, the added part and the column fallback all survive a rotation and reach the database.